The guardian list adapter's two calls that set a guardian's nickname pass the VIP and XDTh flags by parameter name. That form is probably rejected by the `AppUtil.setNickName` declaration, which blocks the build. It should compile, and nicknames should still show without either badge.

Right now `GuardianAdapter` sets the nickname twice through `AppUtil.setNickName`. It does this once with `item.name` right away. It does it again with `remarkName` inside the `getRemarkName` callback, when the remark is non-empty and differs from the name. Both calls pass `showVIP = false, showXDTh = false` as named arguments. The likely cause of trouble is that `setNickName` is declared where Kotlin named arguments don't apply, such as a Java method, or that its parameters have different names. That still needs a look.

The smallest fix is to pass both flags positionally, as two `false` values. I'm not renaming or wrapping the utility. Because both values are `false`, getting the order wrong would not change behaviour here. Still, I should check that these two booleans really are the third and fourth parameters, so no other overload gets picked. The recycled-holder guard and the remark comparison stay as they are. A test should check that both the plain name and the remark render with no VIP or XDTh decoration.